On the suggestion/feedback screen, the attached-picture grid and the picker selection drift apart. If I open the picker again and uncheck a picture I had already attached, it stays in the grid. If an upload fails, the pictures I just picked still count as selected, even though they never show up. Deleting a picture from a full grid can also make the grid animate or refresh wrongly. The grid should always match what was picked and successfully uploaded, and should keep its "add" placeholder.

On delete, when the last item has a `url` the grid was full with no placeholder. In that case the code removes the model from `mImageW108AD.data`, appends a holder with `addData`, and then calls `notifyItemInserted` for the last index. The removal at `position` is never reported to the adapter. The upload-success path has a similar problem: it calls `addData` for the holder and then `notifyItemRangeInserted` over `uploadRes.size` items. `addData` probably notifies on its own, so those manual calls double-count or point at the wrong positions. I'll report the removal at `position` before adding the holder, and drop the extra insert notifications. I still need to check how the uploaded items themselves get into the grid and whether that path notifies.

The picker callback only uploads `result.subtract(selectLocalMedia)`. Nothing handles the reverse direction. Pictures in `selectLocalMedia` that are missing from `result` were unchecked, yet their grid entries stay. I'll collect their ids and remove grid entries that have a `url` and whose `localId` is in that set. If anything is removed and no `url == null` placeholder is left, I'll add one back and call `notifyDataSetChanged`, since the removals can be scattered. Matching on `localId` assumes uploaded entries carry the picker id, which I should confirm.

`selectLocalMedia` is set to `result` before the upload finishes. I'll save the previous selection, filtered to what is still in `result`, and restore it in `uploadFailed`. That way the failed new picks are no longer treated as selected. Tests should cover: deleting from a full grid; unchecking one attached picture in the picker; unchecking all of them, where exactly one placeholder must remain; and a failed upload followed by reopening the picker.